After every tap in the main activity, the app should count the tap toward showing an interstitial, keep following playback through the existing slideshow runnable, and load a fresh banner ad once playback ends. That flow is not wired together today, and the banner never refreshes. The interstitial listener should also be the main activity's ad listener.

The activity already has a resumeRunnable built on MainSlideshowRunnable, a handler, an adView and a countAndLoadInterstitial helper. Nothing ties them into one per-tap entry point, and nothing reloads the banner after playback. I am adding a method that other classes call after a tap. It counts the tap for the interstitial, then calls handler.removeCallbacks(resumeRunnable) before handler.post(resumeRunnable). Removing first stops quick repeated taps from stacking several copies of the runnable on the queue. I am also adding a second public method that simply calls adView.loadAd with a new AdRequest. The runnable probably calls it when playback finishes, and that still needs checking.

The interstitial setup switches from InterstitialLoadListener to MainAdListener, which has to exist in the project with a constructor that takes the activity. The field selectedItem becomes lastKeyPressed, so every use of it elsewhere has to be renamed. A test should confirm that repeated taps leave only one pending runnable and that each tap updates the interstitial count.